The auto-logon code saves the account details through one storage helper, while other parts of the app read and write settings through different helpers. All of it should live in the app's one default settings store, so whatever auto-logon saves can be read back reliably everywhere, including in tests.

Right now `AutoLogonHandler` writes "user_account" and "user_password" (both set to the account string) through `PrefsStore.put`, after `UserSession.saveUser` has stored "user_data" and "user_token". `ConfigFetchCallback` goes through a separate `storage.Preferences` helper. With several wrappers, it is unclear whether they all hit the same backing store. So a value written by one path probably cannot be trusted to show up for a reader using another. Rather than keep patching each helper, I want one small settings class that wraps the default SharedPreferences of `App.instance`, and I point every caller at it.

Here the change is only the import and the two `put` calls. Order and meaning stay the same: the account is written only on a code-1 reply that carries a user, and before `callback.onSuccess()`. The account is a String, so it is stored as a string; a null value is written as null. `UserSession` and any other `PrefsStore` users, as well as `ConfigFetchCallback` with its `storage.Preferences` calls, need the same switch. Any that remain still need a look. A test should check that a successful reply for "777" stores "777" under both account keys, along with the token and user data. It should also check that a refused auto-logon leaves "user_account" unset.